The update manager test reads the updater's config file back with its own private loading helper, which duplicates how the updater itself reads that file. The test should check the saved version and look-and-feel through the updater's own config loading, so test and production parse the file the same way and the duplicated code goes away.

Right now UpdateManagerTest has a private static readConfig() that opens UpdaterConstants.CONFIG_FILE with a FileReader, loads it into a Properties object and closes the reader. After an update finishes, the test uses that to assert that PROPERTY_KEY_VERSION is "2.1.0" and PROPERTY_KEY_LNF is "Metal". This is a second copy of config-reading logic. If the updater's own reading ever differs in encoding, path resolution or defaults, the test would be checking something other than what users get.

UpdaterConstants.loadConfig() already exists and is probably what the updater calls, so I'll call it directly and delete readConfig() along with the now-unused FileReader import. I shouldn't write a new helper or copy the reader code into the test. I still need to confirm that loadConfig() reads the same CONFIG_FILE the test writes, and that it either returns the file's values or throws an exception compatible with the test's throws clause. The assertions themselves stay the same: after the update, version is 2.1.0 and the look-and-feel is still Metal.